The composable-forwarding lambda in the mail UI package sends several of its cases to the wrong destinations. The first case goes to a handler on an exception class. The settings-list case goes to a row renderer, and the chip case goes to a generic settings screen. The theme case goes to a drag-and-drop helper and casts its arguments to drag types they probably never are. As a result, screens that depend on these lambdas either render the wrong content or fail on a bad cast at recomposition. Each case should reach the composable its arguments are actually built for.

`ComposeActionLambda` is a `Function2` that receives a composer and a changed-flags integer. It switches on its class id and calls one composable with `owner`, `callback` and `argument` cast to specific types. Before each call it recomputes the flags with `updateChangedFlags(this.flags | 1)`, which only forces the low bit on. The problem is not in that plumbing. It is in where each case points.

Case 0 calls `AttachmentTooLargeException.handleAction` with a `ConversationViewModel`, a `Function1` and a `PaneMode`. An exception type has no reason to host a composable, so this is clearly misrouted. That argument shape matches the three-pane inbox composable in `InboxScreenKt`. Case 1 calls `SettingsRow.render` with an `ArrayList`, but the composable built for a list of items is `SettingsComponents.ItemList`. Case 2 calls `SettingsScreens.showSetting` with a `String`, a `Modifier` and a `Function0`. That shape is a chip label with a modifier and a click handler, so it belongs to `ComposeComponentsKt.DropdownChip`. The last case is the worst of the four. It casts `owner` to `DragSource` and `callback` to `DropTarget` and then calls `DragDrop.dragAndDrop`. The real call sites probably pass an error detail and a font size there, with `argument` as the content lambda, and the theme wrapper `AppTheme.ApplyTheme` takes exactly that. The current casts would likely throw `ClassCastException` the first time that lambda recomposes.

I want to retarget each case while keeping the argument order each case already uses, rather than reshuffling the constructor fields. Case 2, for example, passes `callback` as the `Modifier` and `argument` as the `Function0`. Case 1 passes `owner`, then `argument`, then `callback`. Whoever builds these lambdas relies on that ordering, so I preserve it exactly and change only the callee and the casts. I could write a separate lambda class per target, but that would mean touching every construction site. The class-id switch is how this file is meant to work, so fixing the targets inside it is the smaller and more faithful change.

The imports change to match. The drag-and-drop and old settings imports go, and the theme, inbox-screen and settings-component ones come in. The Javadoc on the `ArrayList` constructor also needs updating. It says that constructor always builds class id 1 and must receive the ArrayList that `SettingsRow` render expects. After the change it should name `ItemList` as the consumer. The `this.flags | 1` behaviour stays as it is, so flags 6 still becomes 7 and flags 7 stays 7. The sibling `DispatchAction` has the same kind of drift in its cases 8 to 10, and it is being pointed at `MailScreensKt2` alongside this. I still need to check that nothing else constructs these lambdas expecting the old targets.

The cases between 2 and the final theme case are left alone, because nothing shows them to be misrouted. It is still worth looking at them while I am in this file.

A test should build one lambda per class id and invoke it with a composer. It should check that the expected composable runs with its arguments in the right positions. For case 1, that means the `ArrayList` first, then `argument`, then the `Function1`. For case 2, the `String`, then the `Modifier` taken from `callback`, then the `Function0` taken from `argument`. The test should also confirm that the theme case no longer throws when given an error detail and a font size, and that the recomputed flags still have the low bit set.